The add-card screen leans on helpers whose names say nothing about what they do: a lazy holder called g_2, a list builder reached through t0_2.d in an unrelated assetpacks package, a card-number formatter in a generic StringUtils, and a coroutine started through a one-letter method g on the lifecycle scope. That makes the activity hard to read and change, and it drifts from the other screens now being cleaned up the same way. The screen should keep behaving as it does, built on plain Kotlin and AndroidX calls and the shared card-number formatter.

Today AddCardActivity holds its binding in a g_2 wrapped around ActivityBindingInflater, so views exist once setContentView first reads it. The view model comes from a raw ViewModelLazy. In onCreate, a mifareId from the intent is written to editText2 through StringUtils.formatCardNumber before the watcher and filters are attached. Then an input-filter list of AllCaps and HexInputFilter is built with t0_2.d, a LengthFilter of 21 is appended, and the whole set goes after the existing filters. Finally the lifecycle scope's g method receives a new SetUpFlowsCoroutine(this, null). None of these names tell a reader what happens. The behaviour is fine. The problem is that the code is opaque.

I want each opaque piece replaced by the thing it plainly is. The binding holder becomes a kotlin.Lazy from LazyKt.lazy with the same inflater, so first access still inflates. The filter list becomes CollectionsKt.arrayListOf over the same two filters, and the length cap is still appended after. Card-number formatting moves to CardNumberFormat.format in app.support, which two of the other screens in this cleanup also import. The view model field gets its AddCardViewModel type argument so callers stop casting. The coroutine start becomes launchWhenStarted with a lambda that calls SetUpFlowsCoroutineKt.setUpFlows(this, continuation). That reads as "collect the flows while started" instead of constructing a coroutine object by hand. I am choosing named library calls over keeping the wrappers and adding comments, because the wrappers themselves are what hide the intent. The sibling fragments and activities are moving to LazyKt, CollectionsKt and FragmentViewModelLazyKt in the same way, so this keeps the code base consistent.

The edge cases are about keeping behaviour identical. CardNumberFormat.format has to produce the same text as the old formatter. Otherwise pre-filled numbers change shape, and because they bypass the filters, nothing would catch a difference. The filter order must stay AllCaps, hex, length 21, still placed after the existing filters. The launch is the riskiest part. I still need to confirm that the old g call had start-gated semantics. If it started immediately, launchWhenStarted delays collection until STARTED, which probably doesn't matter for UI flows, but I should check. The comment above the launch still talks about SetUpFlowsCoroutine and a null argument, so it needs a look once the call changes.

Outside this file, setUpFlows has to exist as a top-level suspend function taking the activity and a Continuation, and CardNumberFormat has to exist in app.support. The imports here drop format.StringUtils, ud.g_2 and SetUpFlowsCoroutine, and the files sharing those helpers get the same treatment.

A test should pin down a few things. Launching with a mifareId fills editText2 with the same formatted string as before. Typed input is upper-cased, restricted to hex and capped at 21 characters. The view-model flows begin collecting once the activity reaches STARTED. The binding is created once and reused on later getBinding calls.